When a user with a car enters a live room, the car's entry animation never plays, because the room has no way to find the car's animation url. The gift resource list the server sends already carries each car's id and url, but the app drops that data. Cars should play their animation on entry, and a car arriving during another should play after it.

Today SvgGiftDownBean's DataBean only holds giftList and mp4GiftList, and each SvgaListBean only holds gid and updatetime. So when the stored list is parsed, the server's carList and each entry's url are ignored. The room fragment asks GiftDownloadHelper for a type-3 resource by car id, but through getVersion, which probably returns an updatetime rather than a url, so car entries never get a usable download address. The fix belongs in the bean first: add carList to DataBean and url to SvgaListBean, each with a getter. I'm reusing SvgaListBean for cars instead of making a new class because a car entry has the same shape plus one field. Gift entries simply leave url null. I'm also updating the class comment to say this.

The other changes depend on this. GiftDownloadHelper gets a getResourceUrl that looks up carList by gid. It returns "" for a missing list, a missing car, or any type other than 3. The fragment calls that method, and the car entry player queues entries. A test should store a list with two mp4 cars, send two entries, and check that the second url is fetched only after the first car ends.